The assignment screen tests keep their helpers to themselves. These are the principal's sign-in row and the taps that pick a list item or a date. The attendance screens now need tests too, and those tests need the same signed-in principal and the same dialog taps.

Please make these helpers shared, so any principal-screen test can sign in, tap through dialogs and read a list's rows the same way. Reading a list should work for any row, not only the first one, because the attendance lists are checked row by row. The assignment tests should keep asserting exactly what they assert today.

Today the assignment test class carries all of its setup itself. `signInPrincipal` is a public static method. It opens the "SFS" database, creates the table from `DbHelper.PRINCIPAL_PROFILE_SUM_CREATE`, and inserts one row for Meera Sharma with her code, the 2026–2027 session, an image value, her designation and her id. Next to it are three private statics. `choose` clicks a row and then clicks an item on the latest `AlertDialog` through its shadow. `pickDate` clicks a row, sets the latest `DatePickerDialog` and presses its positive button. `firstRow` measures and lays out a `RecyclerView` at 480 by 2000 and reads a `TextView` from child 0.

The need comes from the attendance tests I am about to write. They must sign in as the same principal and pick dates on the absent-list screen. They also read more than one row, for example the "Absent" text of row 0 and of row 1. Most of that is not reachable from a test in `Father.Activity` while three of the helpers are private, and `firstRow` can only ever read child 0.

The code hints at a shortcut: `signInPrincipal` is already public, so the attendance test could just call `FatherAssignmentTest.signInPrincipal()`. I would rather not have one test class depend on another. To do that for everything, I would also have to widen the three private helpers, and the assignment test would become a library by accident. Instead I am moving all of this into one small final helper with a private constructor. It lives in the `com.evlazo.vasperpgps.Father` package so that both `Father.Assignment` and `Father.Activity` tests can import it statically. The sign-in row stays exactly the same, so whatever the screens read from it does not shift.

The list reader becomes `text(list, row, id)`, and the assignment test's `firstRow(list, id)` calls become `text(list, 0, id)`. Reading child `row` only works if that child is actually laid out, and `getChildAt` counts laid-out children rather than adapter positions. So I am making the layout height larger (4000 instead of 2000) to give several rows room. This helper is for short lists and the top of them, not for scrolled positions. `pickDate` keeps the platform's zero-based month, which I will say in its comment, since the attendance tests pass `Calendar.JULY`.

The attendance screens show a "Loading..." dialog. So I am also adding a `loaded()` check that the latest dialog is no longer showing, to use with `Backend.waitFor`. This probably assumes a dialog has been shown by the time it is polled, because on a null latest dialog it would fail rather than wait. That is worth keeping in mind if a screen ever skips the dialog.

In the assignment test, `setUp` now signs in through the shared helper. The dialog, database and shadow imports it no longer uses go away, and the helpers are imported statically. The assertions have to stay identical: IX with two rows, and Rahul Gogoi's row dated 2026-07-06, are checked through `text(byClass.rvByClass, 0, R.id.teachName)` and `text(byClass.rvByClass, 0, R.id.EntryDate)`. The same holds for English in the by-date tab, "Class: IX-A" and Mathematics in the teacher tab, and the classwise submission date. The new attendance test should pin down the things only the shared helpers make possible: the day's counts after `loadAttendance`, the absent list for a picked date with a separate assertion on row 1, and the date label after `pickDate`.